Paying with a saved SBP binding (for example "River Bank") does not work: tapping pay should create the binding payment, open that bank's app through the payment link, and on return show the purchase result. Without this, saved bindings are unusable at checkout.

Today the purchase flow's SBP-binding request reaches branch 17 of `PaymentCallbackAdapter`. That branch treats the result as a direct payment: it casts the receiver to `PaymentResponseMapper` and maps a URL-less `Payment.Direct`. `PurchaseViewModel2` hands the checkout's `Dependencies` there as the receiver, so the cast probably fails. Even when it succeeds, a direct payment carries no link, so no bank app could be opened. A binding payment is really an SBP payment with a link.

I'll add a mapping on `Dependencies` that builds the result as an SBP payment. It goes through the existing adapter branch 14 (`mapToPaymentWithSbp`) using a `PaymentResponseMapper` over the same `source`, rather than extending the direct mapping. Branch 14 already reads the link and fails when it is missing, so a binding without a link becomes an error instead of a silent no-op. Branch 17 then forwards to this mapping only when the receiver is a `Dependencies`; other receivers keep the direct path. The test should pin down four things:
- the backend records an `SBP_BINDING` payment for the binding,
- the started intent's data is the invoice's payment link,
- returning via the back deep link reopens the sheet,
- the flow ends on the result.